Saving a photo in the background currently has two problems. If two save tasks run at once, or an activity is recreated while a save is in progress, the result can go to the wrong screen, and the finished task can keep an old screen alive. When writing the photo bytes to disk fails, the error is only logged and processing carries on with a broken file. Each save should report to the activity that started it, a write failure should stop the save, and file handles should always be released.

Right now the activity reference in PhotoSaveTask is a static field. The constructor assigns it, and onPostExecute reads it back through PhotoSaveTask.activity before casting it to SaveListener. Every instance therefore shares one slot. A second task, or a task started after the activity is recreated, overwrites the first one's target, so the earlier task dismisses its progress dialog and then calls back into whatever activity was stored last. The static reference also outlives the task and can keep a destroyed activity in memory. The fix is to make the field an ordinary instance field and read it through this.activity. Callers already pass the activity to the constructor, so no call sites need to change.

The write path has a quieter flaw. When fos.write throws an IOException, the catch prints the trace and execution falls through to the later close and the rest of processing, which works on a truncated file. I want to close the stream inside that catch, logging any error from the close separately, and then rethrow as a RuntimeException so processing stops instead of producing a corrupt image. I still need to check which method this write lives in. If it runs on the background thread, an unchecked throw there will crash rather than fail quietly, and I accept that for now. In the rotation branch, if compress or flush throws, the stream currently never closes. Moving close into a finally fixes that while keeping the existing FileNotFoundException and IOException handlers around it.

A test should check three things. Two tasks built with different activities each call their own listener. A failing write does not reach the listener with a path. The stream is closed when compress throws.